The session repository no longer builds against the rest of the project. It calls members on the remote chat props, the connection, the listing timer and the failure formatter under names those types do not provide, and it uses endpoint and timer types that do not exist. Session listing, authentication, deletion and gateway chat cleanup all pass through this class, so the app cannot be assembled until it compiles. The class should build again against the current collaborator APIs and behave as its comments already describe, without changing any observable behaviour or messages.

Today the repository reaches into chatRemoteProps through names such as activeChats, serverId, connectionFor, inUseAgentIds, createConnection, closeChat and closeGatewayChat. It reads connection events through connectionState.value.events with stage and message fields, builds a SessionTarget for gateway endpoints, times the listing with a SessionListing and its markPhase, and formats errors with a free describeFailure. None of these match what the collaborators actually expose. The logic around them is sound, and the comments say what it should do: prefer a connection in connectionStates, fall back to an active chat, and close connections in finally except on AuthRequired.

The cause is a naming mismatch, not a logic fault, so I want the smallest fix: rebind every call site to the member that really exists and leave the control flow alone. Active chats become chatRemoteProps.chats, matched on gatewayId. The connection lookup becomes findSession, agent ids in use come from collectSessionIds, new connections come from startSession, and closing a non-gateway chat goes through removeChat. The gateway endpoint is built as RequestParams from the same scheme, host and credential. The timer becomes ElapsedTimer with lap("list") and lap("connect"). Failure text uses ComposeUiHelpers.describeError, the same helper AgentSessionManager now calls for its delete, list and auth errors, so the wording stays the same on both sides.

One option would be to add aliases on the collaborators under the old names. I'd rather not. It would leave two names for each operation, and it would spread this class's vocabulary into types that other callers use. AgentSessionManager already has to give a little: it exposes its logger, adds an eventLog alias that the repository records into, and gains fetchSessions(cwd: String?), which maps listSessions results into SessionSummary. listSessions also takes a nullable cwd now, because listSessionsAfterConnect calls fetchSessions(null) to mean all sessions.

The connect-failure path needs care. The message now comes from initializeFlow.value.messages, taking the last entry whose category is "connect" or "connection" and reading its detail. Without a match the generic "Failed to connect to …" text stays. I must keep the lastOrNull choice so the newest entry still wins. The gateway cleanup in both the close and delete paths binds to openChat(chatId, sessionId, endpoint). That name reads oddly for a close, so before relying on it I need to check that it really is the member that ends the gateway chat and returns the Boolean the caller passes on. If it is not, the right close member has to be found rather than accepted by name.

Edge cases stay as they were. gatewayEndpoint returns null for non-gateway or unknown targets, so the close reports false without contacting anything. The existence check in the delete path still accepts either a live chat under chatIdFor(chatId, sessionId) or a saved session. Cancellation in listing is still rethrown after its own close, while other throwables become SessionLoadFailure. The safeEquals calls elsewhere now go to Equality rather than ComposeUiHelpers. That is a separate fix that ships with this one, and I still need to confirm nothing left in the project refers to the old location.

Tests should pin down the following. Capabilities come from connectionStates before any chat matched on gatewayId. The connect failure shows the newest connect or connection detail, and falls back to the generic text when there is none. Gateway targets take the gateway cleanup path while others go through removeChat. Both "list" and "connect" laps are recorded, including on failed connects. Listing failures carry the "Failed to load sessions" prefix.